The list and spinner selection listeners in the customer screens use meaningless parameter names such as i, l, arg2 and arg3. This makes the callbacks hard to read and review. They should use the descriptive names Android documents: parent, view, position and id. Behaviour must stay the same.

In ChoiceSourceActivity the anonymous OnItemClickListener declares onItemClick with the parameters adapterView, view, i and l. It reads the selected string with adapterView.getItemAtPosition(i), casts it to String, puts it into an Intent under "item" and returns it. Nothing is broken. The names just hide what each argument means, which is the same complaint in the sibling choice activities and in the spinner listeners of CustomerEditActivity and ManuallyCreateActivity. In those spinners, arg2 is used as an array index, and that is exactly where a clear name helps.

I'm renaming to parent, view, position and id, and I'm only touching the signature and the single line that uses them. I won't switch to lambdas or restructure the listeners, so that the change stays a pure rename. The unused id parameter is still declared because the interface requires it. Since no logic changes, a click test that checks the "item" extra for a tapped row is enough to confirm nothing regressed.